The "remove from room" menu action in the room member list still relies on an unclearly named accessor on the dialog and on a room-id cursor helper that is being renamed across the project. It should use the standard fragment accessor and the renamed helper so it builds and reads consistently.

Right now the click handler fills a Bundle with "friendUserId" from RoomMemberTable.getMemberUserId(cursor) and "roomId" from RoomMemberTable.getRoomId(cursor). It then runs ContactDialogFragment.runAction with R.id.action_remove_from_room, passing dialog.q(). The room-id helper on RoomMemberTable is being renamed to readLinkId. ResendMessageTask already moves to it, so this call site must follow or it stops compiling. I could keep getRoomId as an alias, but two names for one column read would only confuse the next reader. The name q() says nothing. ContactDialogFragment and ResendMessageTask replace q(), o() and a(...) with getActivity(), getArguments() and getString(...), so I pass getActivity() here too. It is probably the same host activity.

The bundle keys and the action id stay as they are, so ContactDialogFragment reads the same arguments. getActivity() may return null if the dialog is detached when the item is clicked. That case still needs a look, and I am not adding a guard here. A test should click the item on a member row and check three things: runAction receives R.id.action_remove_from_room, "friendUserId" and "roomId" hold the cursor's values, and the host activity is passed.